The move-up and move-down actions for a track in a playlist no longer build against the reworked playlist view data. They also call a list helper whose name is unclear. I want reordering to work again: moving a track should swap it with its neighbour and send both new positions for that playlist to the view model. This keeps users able to rearrange their playlists.

MoveTrackAction handles two cases. In one, it swaps the track with the one before it: this track gets position − 1 and the previous track gets position. In the other, it swaps with the next track: this track gets currentPosition + 1 and the next track gets currentPosition. Both cases call updatePlaylistOrder with the playlist's id and a two-element list of (track id, order) pairs. The problem is how the id is read. PlaylistViewData is a Kotlin data class whose playlistId is now a Long? defaulting to null, so from Java I have to use getPlaylistId() instead of reading a field. The list is built through CollectionsKt.F, whose meaning is unclear. The standard listOf says what it does, so I'll use that.

I'm keeping the swap logic and order values exactly as they are. I'm not rewriting the class in Kotlin, because the fix is only the accessor and the list call. One thing still needs a look: whether updatePlaylistOrder accepts a nullable Long now that playlistId can be null for category views. A test should pin down that moving a track at position 3 up produces the pairs (track, 2) and (previous, 3), and that moving it down produces (track, 4) and (next, 3).